The token refresh callback still uses the project's own network response wrapper, while the surrounding code is moving to Retrofit's standard response type. It should handle a Retrofit response directly, keeping the same behaviour: emit the token on success, report a TokenRefreshError on failure.

Right now, when kind is 0, RefreshCallbackHandler.invoke casts the result to network.ApiResponse. It reads success from rawResponse.isSuccessful, the token from body, and the status from rawResponse.code. All of this runs under tokenRefresher.lock, and pendingRefresh is cleared first so the next caller starts a fresh refresh. The refresh call is probably being switched to return retrofit2.Response, like the other code moving to Retrofit and RxJava3, so this cast would fail. I'll alias retrofit2.Response as ApiResponse so the rest of the handler keeps its shape. The cast becomes ApiResponse<*> because the type is generic. Then I use isSuccessful, body() and code() directly, with no rawResponse hop.

The locking and the ordering stay as they are: pendingRefresh is still cleared before delivery. body()!! still assumes a successful refresh carries a body; an empty one would still throw. I still need to check that whatever produces the kind 0 result really hands over a Retrofit Response. A test should pin down two cases: a 2xx response emits the token and leaves pendingRefresh null, and a non-2xx response calls onError with a message containing the code.